The Orders model in app.database relies on helpers from com.google.android.gms.internal.ads.sj1, an ads-library internal class, for its constructor null checks and for string comparison in equals. Our own data class should not depend on an unrelated SDK's internals. Those internals are unclear and could change or vanish with any library update. The wanted result is that Orders does the same work through the standard Kotlin runtime: each of the six String constructor arguments is checked, with its parameter name, before any field is set, and equals behaves as it does now. The same cleanup is under way in sibling classes such as MyModel and GameSelect.

Today the Orders constructor calls sj1.i once for each of its six String parameters: name, unit, str1, str2, str3 and str4. The parameter name goes first, then the value, and all six calls run before any field is assigned. equals compares uid and the int fields with ==, the four floats with Float.compare, and the six strings through sj1.c. By their names and use, sj1.i is probably a non-null parameter check and sj1.c a null-tolerant equality test. That makes them the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the sibling classes are switching to.

The real problem is the dependency, not the behaviour. A model class reaching into an ads package is fragile and hard to read. I'll use the Kotlin Intrinsics methods rather than Objects.requireNonNull or Objects.equals. That matches MyModel, GameSelect, GameScreen and NoOpStringAction. It should also keep the exception type and message that the Kotlin runtime produces for null parameters, which is probably what sj1.i did too. The argument order flips: Intrinsics takes the value first and the name second. I have to swap the pair on every call, or the checks would report the wrong name or compare the wrong thing.

The float comparisons and the comment about NaN and signed zero don't change, and hashCode doesn't need to change either. The existing constructor comment names sj1.i, so I'll reword it to name the new call. I'll add the Intrinsics import. The sj1 import has to stay in place until I confirm nothing else in Orders still uses it; MyModel keeps its import in the same situation. The remaining sj1 and ep1 usages elsewhere in the project still need a look.

Tests should check three things. Passing null for each String parameter should throw, and the message should name that parameter. Two Orders built from equal but distinct String instances should be equal. Two Orders that differ in a single string field should not be equal. Equality for NaN and for 0.0f against -0.0f should stay as it is now, so equals and hashCode still agree.